The logging helper used throughout the app has cryptic single-letter method names: one picks a tag, and letters like `b`, `d` and `a` stand for levels that the names don't reveal. Worse, some letters look like standard level names but mean something else; the static `e` actually logs at warning level. Readers of call sites such as the DNS ping code in `HttpDnsManager` can't tell how severe a message is. Callers should use conventional names (tag, verbose, debug, warn, error), and every existing message should keep exactly the level it logs at today.

In `HttpDnsManager` every log call goes through `LogUtils.a("HttpDnsManager")` and then a one-letter level method. Caught exceptions in the expired-domain scan, the RTT update, the ping report and `httpPingTest` go to `b`. The JSON dump of the ping record and the final rtt line go to `d`. The HTTP status line in `httpPingTest` goes to `a`. Judging by how they are used, `a(tag)` returns a tagged logger, `b` is error, `d` is verbose and `a` on the tagged logger is debug. None of that is visible at the call site, and `a` means two different things depending on whether it is called statically or on the tagged logger.

I want the facade to use conventional names: `tag(...)` for the tagged logger, and `v`, `d`, `w`, `e` for verbose, debug, warning and error. The renamed methods in `LogUtils` itself probably come with this and still need checking. I'm not adding thin aliases beside the old letters. Keeping both sets would leave the confusing names in use. And the letters `d` and `e` already exist with other meanings, so the two sets can't live together without ambiguity.

That collision is the real hazard. The old tagged `d` becomes `v`, while the old tagged `a` becomes `d`. Elsewhere, the static `e` is really warning level and becomes `w`, and the static `b` becomes `e`. If I rename in the wrong order, or miss a caller, a call keeps compiling but quietly changes level. For example, `LogUtils.tag(TAG).d(e)` in `AudioRoomTopContainerView` has to become `v`. So I have to move every call site in the project at once, including `GsonUtil`, `MTPApiManager`, `JsApiImpl`, the API handlers and the views, and map each one by its old meaning, not its spelling. The format strings and their arguments, such as `"httpPingTest error: %s , %s"` with `pingUrl` and the exception, stay as they are.

A test should pin down the mapping, not the text. Through a captured log sink, `tag(x).v/d/w/e` should emit at verbose, debug, warning and error priority under tag `x`. The static `w` and `e` should emit warning and error. The `%s` formatting and throwable overloads should behave as before. A search for any leftover old letter-named calls is also worth running.